The province and city pickers on the user-info screen work, but the code around them is hard to follow and easy to break. Helpers are named for things they do not do: the wheel listener and the init runnable both call something called "update profile" when the call really refills the city wheel. The province list is a raw List that needs a cast on every read. Two wheel adapters do the same job. The async tasks take a meaningless byte argument. I want names and types that match what the code does, with no change in behaviour.

Right now the province wheel is backed by cityList, a raw List, so UserInfoInitRunnable and the fragment have to treat its entries as VoteStat by hand. Whenever a wheel comes to rest, UserInfoWheelListener calls fragment.updateProfile(), and the init runnable calls it too. What that call actually does is rebuild the names and cityIds arrays for the chosen province and reset the city wheel to index 0. The profile does not change. In the same way, UpdateProfileTask calls showEditProfile() after a successful save, but it only clears the avatar-changed state, and calculateLength is too vague a name for the bio's length count.

I will declare cityList as List<VoteStat>, so the init runnable can call getName() with no cast. I will expose the city refill as a static UserInfoFragment.updateCityWheel(fragment) and call it from both the runnable and the listener, and I will rename the other two helpers to resetAvatarChanged and calculateTextLength. The city wheel will use the same StringWheelAdapter as the province wheel instead of its own CityWheelAdapter. StringWheelAdapter therefore gains the fragment as its first argument everywhere, and I need to check what it uses the fragment for.

FetchVipProfileTask, UpdateProfileTask, LoadPointsTask2 and FetchUserTask all need a constructor that takes only the fragment, so the dummy (byte) 0 can go. Any other caller of these constructors or of the old names also needs a look. The bio text watcher's comment must follow the rename.

Tests should pin the behaviour that must not move. When the province wheel settles, the city wheel holds that province's names and ids and sits at index 0. A successful save hides the save button and deletes cameraTmp.png. The bio is still cut back to 140 units.